After the app is updated, and when the periodic alarm broadcast arrives, the remote-config notices are never fetched. Only the app-update check runs. The notices should be fetched on those same occasions, so users see current notices without having to open the relevant screen first.

Right now `AppUpdateReceiver.onReceive` initializes and refreshes `RemoteConfig`. It then decides whether to schedule the update worker, skipping it when `appUpdateEnabled` is off or when the update worker or download service is already running. Nothing on this path queues the worker that fetches the remote-config notices. I'll call `RemoteConfigBackgroundWorker.enqueueRemoteConfigBackgroundWorker(context)` right after the refresh and before that early-exit check. That way the notices are fetched even when app updates are disabled or an update is in progress, and neither of those reasons blocks the notice fetch.

The worker is probably enqueued as unique work under `WORKER_NAME`, so repeated broadcasts should not pile up duplicate jobs, but I still need to confirm its policy. For the test, I'll reset the WorkManager singletons, initialize it with a no-op executor, and deliver `MY_PACKAGE_REPLACED`. Then I'll assert that exactly one work entry exists for `RemoteConfigBackgroundWorker.WORKER_NAME`.